The Socar state job no longer matches the shared APIs it is built on. The user-agent helper in the UI util package is now a function rather than a property. The Socar state output and failure types also use different parameter names: `validity` for the QR code, `isUdriveCategory` for both client variants, and `message` for the server error. Because of this the module does not compile. The job has to be brought in line so the build works again. It also has to be visible outside its module so other code can start it directly.

Right now `GetStatusWithActionFromUDriveApiBlockingJob` is an internal object. It imports the `userAgent` property and sends it as the User-Agent header. When it parses the response, it builds `GetSocarStateOutput.QRCOde` with a `time` argument, `UdriveClient` with `isUdriveClient`, `NotUdriveClient` with `isQrScanMode`, and `GetSocarStateFailure.ServerError` with `serverErrorMessage`. None of these names exist any more. The helper is now `getUserAgent()`, and the data classes take `validity`, `isUdriveCategory` and `message`.

The promo-code jobs and the new notifications job already call `getUserAgent()` and pass `message =` to their ServerError types. I want this job written the same way, not kept alive with an alias or an old-style property. Calling the function also means the header is read each time a request is built. The new names also describe the data better. The field really is the server's "validity" value. The shared flag says whether the client is in the uDrive category, so the `UdriveClient` branch passes true and the other branch passes false. `isFuelStationClient`, the balance parsing and the rule that a missing code gives a null QR code all stay as they are. I'm also dropping `internal` so that callers in other modules can use the job. I should check that nothing relied on it being hidden.

Edge cases: `balance` is still read with a non-null assertion, so a uDrive-category response without a balance will still throw. That behaviour is unchanged, and I'm not touching it here. A test should check three things. A uDrive-category response should produce `UdriveClient` with `isUdriveCategory` true and the QR validity taken from "validity". A non-uDrive response should produce `NotUdriveClient` with `isUdriveCategory` false. An unhandled HTTP error should produce `ServerError` carrying the serverError string.